The random-tick handler on the seasonal grass block takes its coordinates as i, j and k. Several branches then copy them into local x, y and z, while some calls still use i and k directly. Two names for the same position make the method harder to read and easy to get wrong. Related command code has the same problem with meaningless parameter names like var1 and var2. I want the tick method to use x, y and z as its only coordinate names all the way through. Behaviour must stay exactly the same: same seasons, same flowers, saplings and metadata resets.

Today func_71847_b takes world, i, j, k and random. It always calls the parent tick first, then checks wDat.NoSeason. After that it branches on the current season. In the first season with SpringGrow set, it opens by copying i, j, k into locals x, y, z. It uses those locals for the metadata, light, sky and block-id checks at y+1, but it calls getBiomeGenForCoords with i and k, both for the sapling roll and for the biome lookups around the flower and sapling placements. The Summer-with-rain branch, the Winter-with-rain branch and the final else each declare their own x, y, z copies in the same way. The Summer branch still reads the biome from i and k even after declaring its copies.

There is no bug in the values. x always equals i and z always equals k, so every lookup hits the same column. The problem is readability. A reader has to confirm four times that the locals are plain copies, and has to notice that some calls use the parameters while others use the copies. Any later edit that changes one name and not the other would quietly break the match.

The simplest fix is to rename the parameters themselves to x, y, z. Then I delete every block of local copies and point the remaining i and k uses, the super call and the getBiomeGenForCoords calls, at x and z. I could instead keep i, j, k and inline them everywhere. But the body already speaks in x, y, z for most of its world calls, and those names describe the axes. Renaming the parameters touches far fewer lines.

The one thing to check carefully is scoping. The locals are declared inside separate sibling blocks, so removing them cannot cause a clash with the renamed parameters. I also need to be sure that no remaining line still refers to i, j or k, or the method won't compile. Renaming a parameter does not change the overriding signature, so BlockGrass still dispatches to this method. The NoSeason early return and the order of the parent call before it stay as they are.

The same cleanup belongs in the command code. Set_day's processCommand takes var1 and var2 for the sender and the argument array, and those become sender and args. That is also a pure rename: the argument counting relative to level, the help check, the "too many arguments" and "day value not a number" messages, and the dimension lookups keep their logic. Other subcommands with the same var-style names probably want the same treatment, and I'll look at them separately.

A test should show that ticks behave the same before and after. In the first season with SpringGrow on, a fully lit, sky-visible, empty, metadata-0 block above the grass should be able to receive flowers. Saplings should still depend on the biome name containing "orest" when SpringGrowSapling is 1. In Winter with rain, or in the else branch, nonzero grass metadata should be reset to 0 with flag 2. Seeding Random the same way in both runs should make the placements match exactly, including the biome checks that now read x and z.